The chat message providers, plugins and HTTP helpers get the application context through the baseframe AppContextHolder utility. They should use the context that BaseApplication exposes, so that every module reads one shared source of app context. The stored token and the network checks should keep working as they do now.

In XieHeFormMessageProvider.onClick, clicking ll_operate reads the stored "TOKEN" through SpUtils.get(AppContextHolder.getContext(), "TOKEN", ""), with "" as the default. Then it looks up the current activity through ActivityStack. The same holder-based lookup appears in the other providers, in MedicalRecordPlugin, and in the network checks in RequestHelper and HttpHelper. VisitListActivity is slightly different because it calls getApp() rather than getContext().

I want the whole project to take its context from BaseApplication.appContext, so I am switching this file along with its siblings. I could keep a holder wrapper, but that would leave two sources of context. Switching each call site to the static field directly is the simplest option. In this file, that means changing the import and the single SpUtils.get call. The pid and activity lookups stay as they are.

One thing still needs checking: appContext must be set before any of these click handlers run. Otherwise SpUtils would receive null. A test should pin down that a stored token is still read back, and that the "" default still applies when no token is stored.